ToggleNode and several sibling classes still take Kotlin's Function0 for their zero-argument callbacks. This ties these classes to the Kotlin runtime type. The callback parameters and implementations should use the project's own callback interface consistently, so the classes no longer need that Kotlin import.

Today ToggleNode's constructor takes a kotlin.jvm.functions.Function0 named function and hands it straight to the ToggleBase super constructor, along with onClick, interactionSource, ripple, z, tag and toDo. The only reason this file imports Function0 is that one parameter. Nearby classes do the same kind of thing: StateQuery and LocalDefaultProvider implement Function0, and PaddedNode and MeasurePolicyWrapper store Function0 fields. I am moving them all to the project-local ActionFunction. In ToggleNode that means changing the parameter type and dropping the import, and nothing in the body changes.

The parameter is passed through to ToggleBase, so ToggleBase's constructor probably has to accept ActionFunction too, and any place that builds a ToggleNode must pass an ActionFunction. Those call sites still need a check. Both the migration and the import removal break compilation if any Function0 reference is left, so a clean build is the main test. A further check should confirm that the callback reaches ToggleBase unchanged.